Oxus weather advances far too slowly whenever some online players are outside the Oxus dimension. The counters for eruptions, post-volcanic weather, acid rain, ash fall, rain, snow, storms, thunder and the rest are each meant to rise by about one step per game tick, however many players there are. At present the step is divided by everyone on the server, or on the client's connection. Players in the Overworld or Nether therefore slow Oxus weather for whoever is actually there. Weather timing should depend only on the players in Oxus.

This procedure runs once per player tick. It only does anything when the game rule it checks is on and the level's key is realm_plus:oxus. While post_volcanic_weather or one of the molten rain, ash fall, glass rain or acid rain flags is set, it adds to post_volcanic_weather_count. For variant 0 it also adds 1.5 to acid_rain_count, and for variant 3 it adds 1.0 to volcanic_ash_fall_count. Each step is divided by a player count, so the total comes to roughly one step per game tick. That count currently comes from two places. On the client it is the size of the connection's player list. On the server it is the online player count from ServerLifecycleHooks.

The cause is a mismatch between who runs the procedure and who the divisor counts. Only players standing in Oxus ever get past the dimension check and add anything. The divisor, though, counts every player online. Take one player in Oxus and three elsewhere: each tick adds a quarter step. The 48000–72000 thresholds then take four times as long to reach, and the 128000 end point for acid rain and ash fall moves out the same way. The fix is to divide by the players in the world being ticked, using the level's own player list (m_6907_). That list matches the set of players who actually run this code.

I prefer the level's list to other options that still count server-wide. Filtering the server's player list by dimension would work on the server, but the client would still need its own branch. The level's list works the same on both sides, so the world.m_5776_() split and the Minecraft and ServerLifecycleHooks lookups are no longer needed in this expression. Whether those imports then go unused needs a look per file. I keep each step size as it is: 1.0 for the main and ash fall counters, 1.5 for acid rain. The comments get reworded to say "players in this dimension" instead of "online players".

Some edge cases. If the caller passes the ticking player's own level, that player is in the list, so the size should be at least 1. This is probably the case, but I need to confirm it, because a size of zero would divide by zero and put an infinite or NaN value into a synced map variable. On the client, the level's player list probably holds only the players the client knows about, so the client-side step may differ somewhat from the server's. The server result is the one that should count. The same pattern sits in the thunder, rain, mid-time, snow, magnetic thunderstorm, eruption and storm procedures, and probably in others. All of them need the same divisor so the weather systems stay consistent. The snow comment that describes the old client and server split has to be rewritten too.

A test should put one player in Oxus and another in the Overworld. It should then check that post_volcanic_weather_count rises by about 1 per game tick, and acid_rain_count by about 1.5 when variant 0 is chosen. With two players both in Oxus, each player tick should add half a step and the per-tick total should stay the same. A single-player run should behave exactly as it does now.